Some identifiers in the SDK event reporting and statistics cache code are misspelled or unclear. One example is a local variable named `ozipOpStream` that holds the gzip output. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In the reporter's send path, the request is serialized to JSON and compressed with `GzipUtils.compress`. The resulting `ByteArrayOutputStream` is stored in a local called `ozipOpStream`, and its bytes are then passed to `sendStatisJson`. The name is unclear and adds nothing, so I'm renaming it to `compressed`, which says what the value holds. Because the variable is local and used in only two places, the rename can't reach outside this method. The rest stays untouched: the compress call, the `toByteArray` conversion, the other arguments, and the catch block that logs "gzip is failed".

This belongs to a wider naming cleanup. The cache class has a static field `mMaxSaveConut` that is being corrected to `mMaxSaveCount` in its setter, in `getDeleteCount`, and in the full-check logging. Any other reference to the old field name probably still needs a search so the build stays consistent. No test should change behaviour. Existing tests of the gzip-and-send flow and of the delete-count arithmetic should pass unchanged, and compiling confirms no references were missed.